On the vehicle-licence certification screen, uploading a photo does not work properly. After a successful upload the "上传成功" toast shows, but the recognised car type, plate number and VIN never fill in. When a successful callback does arrive, updating the fields can crash the app. The expected flow is: upload the photo, show the success message, send the image for recognition, and display the returned details.

The image URL callback runs on a worker thread. To show the toast there, it calls Looper.prepare, then Toast, then Looper.loop. Looper.loop never returns, so that thread blocks for good and nothing after it in the branch runs. The recognition call, uploadzhengjian.upload(url, "1"), and the UpImageEntry handling sit in the else branch. That means they only run when url is null, which sends a null URL. The uploadzhengjianI callback is probably also delivered off the main thread, and it calls setText directly on Upload_xingshi_type, Upload_xingshi_num and Upload_xingshi_ma. That risks a CalledFromWrongThreadException.

I'll post both the toast and the three setText calls to the main thread with runOnUiThread, which the Activity already provides. This is simpler than adding a Handler, and Looper becomes an unused import. I'll also merge the else body into the non-null branch, so the recognition call runs right after the toast with a valid URL. The captured parameters are effectively final, so the anonymous Runnables can use them. A null URL now skips the recognition call, and I still need to check what feedback, if any, the user gets in that case. The sibling certification screens use the same pattern and need the same treatment. A test should confirm that a non-null URL triggers exactly one upload call, that the fields fill on the main thread, and that a null URL makes no upload call.